Screens that inherit the shared application instance and preferences from the base classes still use `!!` on them, and on adapter items. This is noise that suggests these values can be null. The call sites should read as plainly non-null, with unchanged behaviour.

In the gestures settings screen, `init` loads the banner through `androidApplication!!.loadBannerAd` and reads the double-click and long-press labels with `pref!!.getString`. The fallback labels are "back" and "recent apps". ChooseActionActivity does the same with `androidApplication!!` and `pref!!`, and it also uses `getItem(position)!!`. The base fragment copies the interstitial into a nullable local before setting its listener. All of this looks like the base classes still expose nullable properties. I'm probably making `androidApplication` and `pref` non-null in the base classes and giving the adapter's `getItem` a non-null return type, so the call sites can drop the assertions.

I'm keeping the `?.` on `mInterstitialAd`, since that ad really can be absent. The `?: ""` fallback for `actionName` stays too. Both base classes and the adapter still need checking, so the non-null contract holds before any screen touches these properties. A test should confirm that the labels still default to "back" and "recent apps" when nothing is saved, and that choosing an action still stores the name and returns it.